The offers and store job tests start the app in a bare Robolectric environment, with no dialer, mail app or browser installed. When a test clicks a call, e-mail or site button, the intents under check may have nothing to resolve against, so the check depends on that. I want these tests to run on a simulated device that has those apps. I also want the e-mail-from-an-offer scenario grouped with the other old-screen contact checks for a store (O2), not sitting in the offers job test.

Right now OffersJobTest.openOffers starts the app with AppDriver.start(mallId = "m1"), scrolls the home recycler to position 3 and clicks "Offers". A separate test opens "Free laptop sleeve", clicks "Write an e-mail" and asserts a SENDTO intent with a mailto to hub@shop.example. StoreJobTest has its own call test doing the same kind of check for ACTION_DIAL. Nothing registers activities for tel, mailto or https, so any code that checks whether an intent resolves before firing it probably acts differently here than on a real phone. I'll add a shared startApp in StoresOffersSteps. It registers a dummy activity with a DEFAULT-category filter for each of DIAL/tel, SENDTO/mailto and VIEW/https through the shadow package manager, then starts mall m1. Putting this in one shared helper avoids setting up the package manager separately in each test class.

Once offers use startApp, openOffers should wait for "Shops" before it scrolls, so the scroll happens on a home list that has already loaded. The mail check moves into StoreJobTest as a follow-on to the call test, because both exercise the old contact screens under O2. The class comments change to match. The Intent import in OffersJobTest is then unused and goes. The tests should still pin the exact action and the mailto prefix, the tel number, and the https link for the offer.